The tool info storage route no longer opens the template editor correctly: the call to ToolTemplateEditScreen does not match how that screen is now reached and invoked. Any non-zero caseIndex should still open the template editor, sharing the same view model as the add-unit screen.

Today toolInfoStorageRouteLambda checks caseIndex. For any non-zero value it calls ToolTemplateEditScreen(navController, scaffoldState, toolInfoViewModel) through a plain import from app.toolinfo. Otherwise it shows ToolInfoAddUnitScreen with the same three arguments. The editor's call now has to go through the ToolTemplateEditScreenKt holder. It also has to pass the composable's full parameter list: a null for what is probably an optional fourth parameter, currentComposer, 0 for the changed flags, and 8 as the default mask. I read the 8 as marking that fourth parameter as defaulted, so the null is probably ignored and the screen's own default applies.

The consumable-availability and add-consumables-to-truck routes are being switched to the same call form, so I keep this route consistent with them rather than inventing a different approach. ToolInfoAddUnitScreen keeps its current three-argument call. I also add the currentComposer import. A test should check that caseIndex 0 opens the add-unit screen and that any other value opens the template editor with the shared toolInfoViewModel.